On the map search screen, a search that comes back empty leaves the screen in a contradictory state. The result list is cleared when the search starts, but the "当前总共检索" count still shows the previous number and the previous markers stay on the map. An empty or missing result should show a count of 0 and clear the old markers, so it matches the empty list.

While touching this screen, the call button flow should read the same as on the other search screens. The VIP interception runs first, then the phone-permission request, then the call is recorded and dialled.

`showMapUsers` currently returns at once when `data` is null and again when it is empty. The click handler that starts a search already calls the adapter with null to empty the list before the request goes out. So after an empty result, the list is blank but `infoView` still holds the old count. `showResults` never runs either, so the old markers stay. The early returns are the whole cause.

Rather than add clearing code inside those returns, I replace a null `data` with a new empty `ArrayList` and drop the size check, so every result takes the same path. The label then shows "0", the adapter gets the empty list, and `showResults` gets an empty list. I still need to confirm that `showResults` removes the existing markers before drawing new ones. If it only adds markers, an empty list would not clear the map and that method needs a change too. One path is easier to keep correct than a special branch that repeats the label and marker handling.

The adapter calls on this screen use names whose meaning is unclear: `poiAdapter.a(...)` for both setting data and setting the click listener, and `poiAdapter.b(position)` for getting an item, with a cast. I switch these to `setNewData`, `setOnItemChildClickListener` and `getItem`. The typed `getItem` removes the cast to `MapUserBean`. Clearing the list at search start becomes `setNewData(null)`. The annotations on `callPhone` likewise become `@Intercept("isVIP")` and `@Permission(Manifest.permission.CALL_PHONE)`, matching how `ResourceFragment`, `StoreSearchActivity` and `ExportPhoneActivity` now declare theirs.

For `callPhone` itself, I write the staged flow out in the class, the same way those other screens do. A static block builds the method-execution static part through `Factory`. `callPhone` makes the join point and calls `InterceptAspect.aroundJoinPoint` with the `Intercept` annotation. It reads that annotation reflectively once and caches it in a static field. The next stage, `requestCallPermission`, does the same with `PermissionAspect` and the `Permission` annotation. The body moves into a static `recordAndDial` that takes the activity, so `context` becomes `activity.context`. The record is still inserted through `CallRecordManager` before `ContactUtil` dials. The closure classes `MapGDSearchActivityBInvoker` and `MapGDSearchActivityInvoker` have to exist and route to these stages, which means new files beside this one. The line number and flag values passed to `makeSJP` and `linkClosureAndJoinPoint` are carried as they are; I only keep them consistent with the others.

The interception and permission stages each catch `Throwable` and rethrow it through a small generic `sneakyThrow`. This way `callPhone` keeps its plain signature and a failure from an aspect or from `getDeclaredMethod` is not silently swallowed. The annotation caches can be filled twice if two calls race, but both threads store the same annotation, so that is harmless. A null `data` is reassigned locally and never reaches the adapter as null from this path.

A test should pin down four things. First, an empty list and a null list each leave the label reading 0, the list empty and no markers on the map. Second, a non-empty result still fills both the list and the markers. Third, tapping `R.id.iv_call` runs the interception stage before the permission stage, and only after both proceed is a `CallPhoneUserBean` written before dialling. Fourth, when the interception stage does not proceed, no call record is written.